The effect calls in DiaperProcedure are cluttered with redundant casts and parentheses, such as casting the literals 20000 and 1 to int and wrapping false in brackets. This makes them harder to read and review. The code should be tidied without changing any effect, duration, amplifier or flag.

At present, when the entity is a LivingEntity, the procedure applies three effects through func_195064_c. Each one is a new EffectInstance built from Effects.field_76428_l, field_76429_m or field_76426_n, with a duration of 20000 ticks, amplifier 1, and both boolean flags false. The comment above the calls describes them as ambient and particles being off. The arguments are written as (int) 20000, (int) 1, (false), (false). The casts and parentheses do nothing because the literals are already int and boolean, so the calls read as noisier than they are.

I plan to drop only the redundant casts and parentheses. I will keep the three separate instanceof guards and the unclear field names as they are, because merging or renaming them would go beyond cleanup. Behaviour should stay identical, and non-living entities still get nothing. A test, if one exists, should confirm that a LivingEntity receives all three effects with duration 20000, amplifier 1 and both flags false. Other procedures probably share this pattern and are worth checking.